The self-media add-column test only proves that a signed-in reader can subscribe to one column from a category. It never checks that the self-media home afterwards lists what was subscribed, and it never exercises the search box on the add screen. A regression in either path would pass unnoticed. Please extend the coverage. After subscribing two offered columns, the self-media home should list both by name. A keyword search on the add screen should return the matching column of the category. Both are flows readers depend on daily.

Today the test opens AddDiscoveryColumnActivity for a category, clicks the add button on the first offered column, and waits until app.subscribedColumns contains it. It then checks the "订阅成功" toast and a topicSub request carrying that column's id. It stops there. Nothing confirms that a second subscription also lands, or that the home screen consuming subscribedColumns renders the result. The class comment also only promises the single-subscribe story, so it needs to grow with the test.

I'll continue the existing test instead of starting a new one, because the subscriptions are already in place. I take the second adapter item, click its addsubscribe_right_add view through getView, and wait for it in subscribedColumns. Then I build a Column with id 20 and style "204", which I understand to be the self-media home style, and open ColumnFragmentActivity with it as the "column" extra. The assertion waits until the decor view shows both column names through DetailHost.shows. Polling with DetailHost.await instead of asserting immediately matters, because the list probably loads asynchronously from the stub server. Matching on names rather than positions keeps the check independent of ordering and of any header rows the home may add.

For search I'll write a separate test, since it needs a fresh screen and should not depend on subscription state. It opens AddDiscoveryColumnActivity with theParentColumnId 20, types "晚报" into et_searchcolumn_keyword, and clicks bt_searchcolumn_searchbt. It then waits on lv_searchcolumn_searchresult. The tricky part is the result ListView's headers and footers. A wrapped adapter can report a nonzero count with no real rows, so I wait until the count exceeds the header plus footer views. I read the first real item at index getHeaderViewsCount(). The stub server presumably answers this keyword with "晚报评论", and the assertion pins that exact name.

New imports are needed: View, TextView, and ColumnFragmentActivity. Alongside this, ArticlesAndLiveTest is being reworked so that it reaches SubscribeColumnDetailActivity through an article's subscribe link instead of hand-building a Column. That is why it drops its Column import. That part is separate from this file's concern.